BitmapHolder's two-level cache is not consistently thread-safe. getBitmap reads the soft-reference cache, and may remove an entry from it, without holding any lock. removeBitmap changes both caches with no lock at all. Meanwhile putBitmap changes them while holding the hard cache's lock. Concurrent loads and removals can therefore corrupt the caches or return wrong results. Every access to both caches should be guarded the same way.

Today getBitmap synchronizes on hardCache only for the first-level lookup. It then calls softCache.get outside any lock, and the comment notes that an access-ordered get reorders the soft cache, so even a read is a structural change. On a dead reference it also calls softCache.remove unguarded. removeBitmap touches both maps with no lock. putBitmap already mutates both under hardCache's monitor, so these unguarded paths race with it. The fix is to use that same monitor everywhere, not a separate lock for softCache. A second lock would not serialize against putBitmap, which already holds hardCache while writing softCache, and it would add ordering risk.

In getBitmap I wrap the soft-cache lookup and cleanup in a second synchronized(hardCache) block. I keep it separate from the first block because only a blank line and a comment lie between the two blocks, so I leave that part alone. I also update the comment. A test should run many threads calling getBitmap, putBitmap and removeBitmap concurrently and check that no ConcurrentModificationException or corrupt state appears. It should also check that a removed key misses in both caches.